After a user signs in, opens the Notes tab, switches to Home and then comes back to Notes, tapping the new-note button may not open the note editor. Creating a note should work every time the tab is shown, not only on the first visit.

The scenario I care about is revisiting the Notes tab. The first time NoteFragment appears, its new-note button (fab_edit_note) should lead to CreateNoteFragment. After a round trip through item_home, the fragment is probably re-attached or recreated. Its view may be rebuilt while the click handling still points at the old view, or state set up in an earlier lifecycle callback may be missing. Either way, the button on the new view needs to act exactly as it does on first entry. The exact cause still needs a look in NoteFragment's view setup and the way MainActivity swaps tabs.

I want a test in NotebooksTest that follows the user's path. It signs in, launches, taps item_note, then item_home, then item_note again and takes the NoteFragment that is then shown. It waits briefly with Program.pass(500) so pending layout and database work can settle. Then it taps fab_edit_note on tab.requireView() and asserts that Program.fragment finds a CreateNoteFragment. Taking the button from the fragment's current view matters, because a stale view is exactly what could hide the bug. The test should fail until NoteFragment connects its handlers again whenever its view is recreated.